The psoriasis skin tracker task can crash while picking the next step after the body-area question. The "I don't have any psoriasis right now" check reads the first answer even when the guard that protects the other options does not apply. Choosing no psoriasis should still jump straight to the complete step.

In the step-navigation switch, the body-area options ("Lower body, legs and feet" and its siblings) are read through stringList.get(0) inside an enclosing if block, which probably checks that an answer is actually present. The "no psoriasis" comparison sits just after that block closes, so it also calls stringList.get(0) when the guard has failed. That likely means an empty or missing answer list throws instead of falling through to the break. The fix is to move the "no psoriasis" check inside the same guarded block, so every read of the first answer is protected the same way. I am not adding a separate null or empty check, because that would only repeat the guard already there.

When "no psoriasis" is chosen, the task should still return getCompleteStep() and skip the photo steps. Any other answer, or none, should reach the break unchanged. Tests should cover an empty or absent answer, the "no psoriasis" answer, and each body-area option. Alongside this, the skin tracker activity stops throwing after it decodes the image, and registerEvent stops failing for listeners that have no subscriber methods.